When a user marks a completed payment as a favourite on the payment result screen, the nickname dialog always opens, even for bill payments. The result screen's own edit-nickname action already handles this case: it opens a bill's reminder screen and otherwise the nickname dialog. The favourite tap should behave the same way, so both paths lead to the same place and the saved favourite still comes back.

Today the `navigationEvent` observer in `PaymentResultFragment` treats a null event as `onMarkFavouriteClicked` and shows `NickNameDialog` directly on `parentFragmentManager`. Its result, picked up by `nickNameResultView`, saves the favourite. That bypasses `PaymentScreenAction`, which owns the edit-nickname behaviour as action 6. Going by its comment, that action opens a bill's reminder screen and otherwise the nickname dialog. It also sets dialog arguments only when the payment name is non-empty and does not contain the number. I want one place to decide this, so I call `PaymentScreenAction(this, 6).invoke(null)` rather than copy the bill check into the fragment. That also lets me drop the `NickNameDialog` import. The non-null branch, guarded by `isVisible`, stays as it is.

`PaymentScreenAction` and `SaveReceiptPdf` both take the fragment as owner, and they reach into `owner.viewBinding.includedBinding`. The binding is a private `lateinit`, so I expose a read-only `viewBinding` getter over it. It throws if read before the view is bound, so callers must only use it after the view exists. The `SaveReceiptPdf` launch and the `markAsFavourite(title = …)` call also need fixing alongside this. A test should pin down three things: a bill payment's favourite tap opens the reminder screen, a non-bill payment opens the nickname dialog with the right arguments, and a confirmed nickname still marks the payment as a favourite.